The renewal path in TDEntrustQueryActivity builds its request from a class named EntrustCancelRequest2. That name hides what the request does and can be confused with a cancel request. Anyone reading sendRenewalRequest has to open the class to learn it is the renewal request. The request should go by a name that says it is for renewal, so this code reads plainly.

Right now sendRenewalRequest creates an EntrustCancelRequest2. It fills the serial number from the response's serial_no and falls back to entrust_no when serial_no is empty. The request class only has a no-argument constructor and extends TradeRequest. Its name says "cancel" and carries a numeric suffix, yet in this code it serves the quote-repurchase renewal operation. The same cleanup is going on elsewhere, where StockOrderRequest2 becomes EtfRedeemRequest. So I'm renaming the class to QrpRenewalRequest and updating both the import and the construction site here.

This is a pure rename. The constructor, the fields set and the serial_no/entrust_no fallback stay exactly as they are, so the packet should not change at all. I need to search the rest of the project for other users of EntrustCancelRequest2, and for comments or docs naming it, and update them too. Otherwise the build breaks or the comments go stale. A test only has to confirm that sendRenewalRequest still produces a request with the same serial number, including when serial_no is empty and entrust_no is used instead.